Starting a new search on a handler cancels everything that handler has running, not just the search it replaces. Sign-in calls, settings effects and other background work launched on the same scope get killed whenever a newer query comes in. Starting a new query should stop only that handler's previous query work and leave the rest of its work running.

Right now `BaseHandler.cancelPending()` calls `cancelChildren()` on the Job in the handler's `scope`. That Job is the parent of every coroutine launched there, so a new query tears down unrelated work too. The scope can't tell query coroutines apart from the rest. So I'll track the query work myself: a small `PendingQueries` registry, keyed by owner, that stores the Job of the running query. `QueryTask.invoke` and the kind-19 branch of `ActionTask` both call `search`, so both register `coroutineContext[Job]` before searching. `cancelPending` then cancels and removes only that entry, and the `Job` and `cancelChildren` imports go away there.

The map is a `WeakHashMap`, so a handler that is dropped isn't held alive by its last query. Both methods are `@Synchronized` because queries can start from different threads. A null Job is skipped. A finished Job stays in the map until the next cancel, which is harmless because cancelling a completed Job does nothing. Registering replaces the old entry without cancelling it, so callers still need `cancelPending` before launching. A test should run a query and a non-query coroutine on one handler's scope, call `cancelPending`, and check that only the query is cancelled.